The debug panel has two subscription destinations, the general subscription screen and the shield subscription screen. Navigating to either currently renders nothing, because their screens are not wired in. Both destinations should show their real screens so the subscription debug tools can be used.

Right now the imports for DebugPanelSubscriptionScreen and DebugPanelShieldSubscriptionScreen sit inside a block comment together with the other unfinished debug screens. In ComposableSingletons2 the two matching composable lambdas only hold "not built yet" comments. So both destinations in the nav graph exist but compose nothing. These two screens are now built, so I move the closing comment marker up above their imports and call each screen with no arguments inside its lambda. The cloaking, AfLink, connect-to-IP and open screens stay commented out.

I prefer this over adding placeholder composables, because the real screens are what the routes are meant for. I still need to check a few things. Both screens should take no required parameters. The modules that provide them should be real dependencies of this module. Any DI or view models they need should be set up elsewhere. A navigation test should open each subscription route and assert that its screen content appears, not a blank page.